The pay request in PayActivity builds its form body over three statements with a throwaway `data` builder variable. Other request sites already build it in one chained expression. The pay flow should read the same way and keep the exact request it sends today, so the code is easier to scan and keep consistent.

Right now PayActivity declares a FormBody.Builder named `data`, adds the "data" field with Tools.encode(close.toString()), and then calls build() into `body`. That body is posted to the epayapi.php endpoint with a PayOrderCallback. MallActivity already writes the same thing as a single chained expression. OrderActivity uses the three-step form twice, so I am collapsing those sites alongside this one. The local `data` name also shadows nothing useful, and it reads oddly next to `close`.

The chained builder produces an identical body with the same field name and the same encoded payload. The URL and the callback stay untouched, so behaviour should not change. One thing still happens: if building `close` throws, the code shows a toast and dismisses the dialog, and the post still runs afterwards. The reshaping leaves that as it is. A test only needs to confirm that the posted form has a single "data" field carrying the encoded order JSON.